The lists on the main screen misbehave when a list's view is rebuilt. After a list fragment is detached and attached again, each saved clock, timer or stopwatch can appear twice. A list the user has switched away from also keeps reacting to its floating service's update messages and reloads itself in the background. The clock, timer and stopwatch lists should show each stored row exactly once after their view is rebuilt. Once a list has been replaced, it should stop listening for its service's news. Otherwise users see duplicate rows and stale views do work for nothing.

In TimerFragment, the view setup fills clockList with db.getAllTimerData() and hands that list to a new TimerAdapter. The list is a field, so it outlives the view. When the view is built again after a detach and attach, the old rows are still in it and the database rows are appended on top. That is the duplication. The same setup creates a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "intentKey_timer". Nothing ever unregisters it, and onDestroy only calls super. Every rebuild therefore adds one more live receiver. Each receiver holds on to a fragment whose view is gone, and it still reloads on every message from the timer service.

My fix has two parts. First, I clear clockList just before refilling it. That keeps the existing rule that the adapter holds this exact list instance and sees later changes after a notify call. Assigning a fresh list would also work, but then I would have to check every other place that touches the list, and clearing avoids that. Second, I keep the receiver in a field, mMessageReceiver, and unregister it in onDestroyView. That pairs it with the registration made during view creation. Unregistering in onDestroy would be the obvious alternative, but a detach and attach destroys only the view, not the fragment. Receivers would still pile up and outlive their views. I also update the comment so it says the receiver is removed when the view goes away.

ClockFragment and StopwatchFragment listen for "intentKey" and "intentKey_stopwatch" with the extras "key" and "key_stopwatch". They probably build their lists and receivers the same way, so they need a look and very likely the same two fixes. One edge case is whether getActivity() is still non-null inside onDestroyView. It should be, because the fragment is still attached at that point, but I will confirm it. Unregistering a receiver that LocalBroadcastManager no longer knows about is harmless, so a view that is destroyed twice does no damage.

The test covers all three lists in MainActivityTest. It stores one clock, one timer and one stopwatch, then builds the activity. For each list it shows the fragment, detaches and reattaches it with commitNow, and checks that the adapter on R.id.rv_clock reports exactly one item. It then shows the next fragment, which probably replaces the current one and destroys its view. It stores a second row of the old kind and sends that service's broadcast with sendBroadcastSync. The old adapter must still report one item, which proves the replaced list stopped listening.

The same test would also catch duplicate rows from stacked receivers. For that to hold, the ids and extras in the test must match exactly the strings each fragment filters on and compares against. I will check those against the receiver code in all three fragments.